After a viewer puts a member out of a room, the room's member list can still be wrong when it is opened again. It may keep showing the member who was put out, and the viewer count on its tab may not match the rows the list actually shows. Reopening the list should show only the people who are still in the room, with a count that matches those rows. The kick test should also check this the way a user would: by touching the name link in the chat and tapping menu items and dialog buttons, not by calling click handlers directly.

At the moment, switching the room to the member tab (tab == 2) in AbstractRoomFragment makes the member view visible and calls memberView.updateSpeaking(0, 10) to fetch the first page. Nothing clears the viewers already held from the last time the list was opened. So someone who has left, such as a member who was just put out, can stay in the list, and the tab's count can drift away from the rows on screen. My fix is to reset the member view before that first-page request. The member view already has onActivityPaused(), and I call it right before updateSpeaking(0, 10) so the list is rebuilt from page one. I still need to check that onActivityPaused only drops the held viewers and does not stop anything the open tab relies on.

I could filter out the member who was put out when the kick succeeds. That only covers that one path, though. It misses people who leave on their own, and the list would keep two sources of truth. Clearing and asking again from the first page is simpler, and it also fixes the count in every case.

The test, RoomKickTest, currently does nothing a user can do. It pulls the ClickableSpan out of the chat line and calls onClick. It calls performClick on tabs, rows, menu items and dialog buttons. That can pass even when the link sits off screen or a view cannot get a touch. I want the taps to go through the window. For the name link, I find the character offset of "guest77" in the line's text, take its layout line, and step across pixels until getOffsetForHorizontal lands inside the link. Then I turn that point into window coordinates using padding and scroll, and send ACTION_DOWN and ACTION_UP to the root view. If there is no layout, the text is missing, the scan reaches the line's width, or the point falls outside the line's global visible rect, the helper throws, because a user could not tap it either. Real layout measurement probably needs native graphics, so the class gets @GraphicsMode(NATIVE). Everything else goes through AppRun.tap.

Popups and dialogs need a layout pass before a tap can land on them. Before I read the latest popup window or dialog, I let the app run for 300 ms. Reading ShadowDialog.getLatestDialog() straight after the tap could return a dialog that has not been laid out yet. The setup also gets shorter: the RoomRun helpers sign in the viewer and open room 10001, replacing the MeRun start plus CommonUtils.enterRoom and following the activity.

The new check at the end pins down the fix. After the kick line appears, the test taps the member tab again. It then waits until the list is shown, still lists "Viewer One", and no longer lists "guest77". It counts how many of "Viewer One" and "Anchor One" are present. I count rather than assume both, because whether the anchor appears as a row depends on the server. Finally it asserts that the list shows kk_room_tab_viewer formatted with that count. Against the current fragment, this check should fail on the stale "guest77" row or on a count that does not match.

The earlier steps keep their meaning. The refusal before admin rights still expects "may not put 77 out" and that member 77 stays. After admin rights, the mute line and kick line still have to appear, and the confirm dialog must be closed. The helpers tapMenu and chooseItem now declare InterruptedException because of the waits.